The menu test proves the settings checkboxes play a sound, but nothing checks that the help-messages setting actually changes anything. It should be confirmed that help starts on, and that once it is switched off and the dialog closed, a new delve hides the dungeon's help line.

Today the settings test taps the second and then the first checkbox on a restarted game and only asserts that soundsPlayed grew. That shows the boxes respond, not that the preference feeds into play. I want the test to follow the setting from end to end. First it asserts that getPreferencesManager().isHelpMessagesEnabled() is true after those taps. Then it taps checkbox 0 once more, which I expect turns help off. Then it closes SettingsDialog by pressing the NEXT_LEVEL_OKAY_REGION, starts a delve with beginDelve(restarted, 0, 0), and asserts that dungeon.labelHelpInfomation is not visible.

Checking the label is better than checking the preference again, because the label is what a player sees. The test relies on checkbox order staying stable. Index 0 has to be the help toggle, and the okay region has to close this dialog, so both are probably worth a look. The misspelled field name has to be used exactly as it is.